The object-pool factory refers to pool types and methods only by unclear short names (`e_2`, `g_2`, `b()`, `a(Object)`), all under `androidx.core.util`. A reader cannot tell what contract these pools follow. The code probably does not line up with the pool API the library actually publishes, so it is hard to maintain and may not build against it. The factory should express its pools in terms of the library's documented pool interface and its thread-safe sized pool. Behaviour must stay exactly the same: acquiring from an empty pool creates an instance, releasing resets it first, and list pools hand back empty lists.

Today `FactoryPools` builds every pool by wrapping a sized `g_2` in a `ResettingPool` that implements `e_2`. `ResettingPool.b()` asks the inner pool for an object. If that returns null, it calls `factory.createInstance()` and logs only when verbose logging is on for the tag. `a(Object)` marks a `Poolable` as released, runs the resetter and then returns whatever the inner pool's `a` returns. `create` uses the no-op resetter. `createListPool` supplies a factory for lists and a resetter that clears them, and `createDefaultPool` asks for 20. The logic is fine. The problem is that none of these names say what they are, so the acquire/release contract is invisible.

I'll express the same structure with `Pools.Pool` as the interface and `Pools.SynchronizedPool(size)` as the backing store. `b()` becomes `acquire()` and `a(Object)` becomes `release(Object)`, which keeps the existing `@Override` annotations meaningful against the real interface. I considered choosing `Pools.SimplePool` for the backing store, but these pools are probably shared across threads, so the synchronized variant is the conservative match for the sized pool used now. I'll keep the raw types and `@SuppressWarnings("unchecked")` as they are. Adding generics would be a separate change and would ripple into callers. I'll also update the comment in `release` so it names `pool.release` rather than `pool.a`.

Behaviour to preserve: a null from the inner `acquire()` still falls back to the factory. The `Poolable` state is set before the reset, and the reset still runs even when the inner `release` refuses the object, because the reset happens before the inner `release` is called. Anything that calls `b()` or `a(...)` on pools returned from `create`, `createDefaultPool` or `createListPool` has to move to `acquire`/`release`. I still need to search the project for those call sites. The same kind of renaming is happening in neighbouring code, for example `AlertDialog.Builder` calls and `ArrayMap` overrides, so this fits that effort.

Tests should pin down several things. Acquiring from a fresh pool returns a factory-made instance. Releasing and then acquiring returns the same instance. A list taken from `createListPool` after releasing a populated list is empty. A released `Poolable` reports released. `release` passes the backing pool's result through, which is probably false once the pool is full, while the object has still been reset.